The focus invalidation pass run from the switch supplier reads tracker state by names that NodeInvalidationTracker no longer has (pendingRemovals, nodeTree, invalidationScheduled), so it does not line up with the tracker and cannot build. It should use the tracker's real state, so that each pass empties both pending sets and later changes can schedule a new pass.

The invalidation pass casts this.j to NodeInvalidationTracker. It takes pendingNodes as the nodes to modify, pendingRemovals as the deleted nodes and nodeTree as the owner whose focus properties it reads. At the end it clears both sets and resets invalidationScheduled. The tracker now exposes scopeOwner, view, nodes, pendingNodes and scheduled. Its sets are MutableScatterSet, and scheduleInvalidation queues a SwitchSupplier reference to invalidateNodes on the view's pendingTasks list. So pendingRemovals, nodeTree and invalidationScheduled no longer resolve.

I will map the old reads onto the tracker's own names rather than add aliases to the tracker. Deleted nodes come from nodes, the owner from scopeOwner, and the reset goes to scheduled. Whether nodes really holds the removals is inferred from the pairing and probably needs a check against where the tracker fills it. The reset matters most. scheduleInvalidation does nothing while scheduled is true, so if the flag is left set, no later pass is queued. A test should run a pass, then confirm that both sets are empty, that scheduled is false, and that a further call to scheduleInvalidation enqueues again.